Reopening or resetting an order in the task form restores several fields wrongly. The combined "战力…分 巅峰…分" summary only appears when the power value is missing, and it overwrites the first input. The "巅峰赛分数" row can show up twice. Progress text repeats the whole checked value instead of each selected part. In the 394 form, the duration and supply sections follow the wrong mode, and the insurance box count shows game 274's value. Daily tasks for 424 are skipped or can crash, depending on memo1 rather than memo2. Restored forms should match what the user entered.

These are small restore bugs in the class that rebuilds order forms from saved data. Each one swaps a condition or a field name. I'm fixing them together because they all make a reopened order look different from what the user saved.

The supply item builder is the clearest case. It writes "战力" + headStr1 + "分 巅峰" + headStr2 + "分" only when headStr1 is empty and headStr2 is not. So the label comes out with a blank power number exactly when it shows at all, and it never shows when both numbers exist. It also goes through setValue1, which overwrites the value1 that was just set. The intent is clearly "both present, so show the summary". The condition should require both to be non-empty, and the text belongs in the item's main value so value1 and value2 keep what they were given.

In the "标类" path, when clickHeroValue is "随机英雄" or orderType is "万战订单", the "巅峰赛分数" entry is inserted whenever showdfs is true. If that item already exists in the list, the user sees it twice. The method probably already knows this through hasDfsItem, and I still need to confirm that local is computed before this point. Guarding the insert with it is simpler than removing duplicates afterwards, and it keeps the insertion position the same.

The progress string is built inside a loop over parts that match region. The branch that appends after the first entry uses item.getCheckValue() instead of part. So every later entry repeats the whole multi-value string with only the region stripped. The first entry still becomes "0" exactly as before; I'm only changing what gets appended after that, and using part makes the list match what was matched.

The 394 section has two copy-paste slips. The duration/supply branch tests manager.modelValue_394, but the value driving this form is hhmodelValue_394_Pei. The name is unclear to me, but it is the field this section is about, and I should check that it is always filled before this code runs so equals cannot hit null. The insurance grid also reads boxNum_274, which belongs to another game, so it should read boxNum_394. In the 424 daily tasks block, the emptiness check is on getMemo1() while the body parses getMemo2(). If memo2 is null and memo1 is set, this throws. If memo2 has data and memo1 is empty, the tasks are silently dropped. The check has to be on the same value the body uses.

For tests, I'd restore orders and check the form each time. With both head strings present, the item's value holds the combined summary and value1 and value2 stay as given; with either missing, the summary is not set. With an existing peak-score item, only one "巅峰赛分数" row appears. The progress text for multiple matching parts lists each part with the region removed. In 394, "时长" and "物资" pick the right sections from hhmodelValue_394_Pei, and the box count shows boxNum_394. In 424, an empty memo2 skips parsing without a crash, and a filled memo2 loads tasks whatever memo1 holds.